The recent-call list adapter is hard to read because several names say nothing or mislead. The phone number that is passed to the selection listener, used for contact lookup and used as the cache key is called `value3`. The single contact detail resolved for a row is called `detailList`, though it is not a list. The position argument of `getItem` is `arg0`. The cache Javadoc also says it is "keyed by value3". Names and that comment should say what the values are, so the adapter is easier to maintain. Behaviour must stay exactly the same.

The adapter resolves each call-log row to a contact. In bind, it reads `callLogItem.getValue()` and checks `mCacheDeatils`. On a miss it calls `getContactDetails`, which returns null for an empty input. Otherwise it builds a `PhoneLookup.CONTENT_FILTER_URI` query with the encoded input. The result is stored under the same key. The value that goes into all of this is a phone number, but it is called `value3` in `getContactDetails`, in both `RecentCallItemSelectedListener` methods and in the cache Javadoc. It is unclear what "value3" is meant to mean, and a reader has to trace callers to learn it is the number. I am renaming it to `phoneNumber` everywhere in this file and fixing the Javadoc to say the cache is keyed by phone number.

The local `detailList` in bind holds one `CustomDetail`. The code reads `id`, `name` and `hasMoreMultipleNumber` from it and passes `id` to `loadImage`. Calling it a list suggests iteration that never happens, so it becomes `detail`. The `getItem(int arg0)` override only delegates to `super.getItem`. Its parameter becomes `position`, which matches the adapter convention and the `cursor.getPosition()` use nearby.

I am only renaming, not restructuring. The bind logic has behaviour that is easy to disturb by accident. A stored null in the cache does not count as a hit, so null results are looked up again on every bind. Only `id >= 1` counts as a matched contact, so both null and -1 get the add-to-contacts button. The number line is cleared each bind and shown again only when `hasMoreMultipleNumber` is true. All of that must read exactly as before, with only the identifier changed. The field name `mCacheDeatils` is also misspelled. Fixing it would touch more lines than this cleanup needs, so I am leaving it for now.

Renaming parameters on the listener interface is source- and binary-compatible in Java. Parameter names are not part of a method signature, so implementors of `moveToNewContact` and `makeCall` keep compiling whatever names they use. It would still be worth a look at those implementors to see whether they also call the argument `value3` and could be aligned later. Nothing else in this file should need to change, because every use of the renamed names is local to it.

Since behaviour must not change, a test should pin the current bind outcomes rather than the names. A number with no matching contact should show the call-log display name and the add button. A matched contact with a non-empty name should show that name and hide the add button. A matched contact with an empty name should fall back to the display name. A matched contact with several numbers should show the number line, and one with a single number should leave it empty. Repeated binds of a number that resolved to null should trigger a fresh lookup each time. Those checks should pass the same way before and after the rename.